The text DI module and the code around it refer to the twitter-text link helper through an opaque class name, `a`, with single-letter methods. StringUtils2 is also imported from several different packages. These references need to resolve to the real API names and one consistent package, so the module compiles and stays readable.

Right now TextModule imports com.twitter.twittertext.a. provideTwitterText builds an `a` and calls `l(false)` on it, and provideTextHelper passes that object into TextPreviewFormatter. Nothing in the name says what the class is. From how TextPreviewFormatter uses it, turning text into links for Twitter and turning plain URLs into links otherwise, it is the Autolink class. The `l(false)` call probably corresponds to setNoFollow(false). I am inferring that from the usage, and it still needs a check against the library. The module also imports utils.StringUtils2, while other callers use app.util, strings, textutils or app.text. I am settling all of these on util.StringUtils2.

I could keep the short names and add comments instead. But that would not fix the import mismatch, and it would leave TwitterTextFactory typed as Factory<a>. So the type has to change everywhere it appears. That means the provider signature, TwitterTextFactory, ResourceStringsFactory including its Javadoc link, and the field, constructor and formatLabel calls in TextPreviewFormatter. A build check should confirm that the graph resolves and that TWITTER text still goes through autoLink while other services use autoLinkURLs.